In the text editor, picking a custom colour from the colour picker dialog does nothing visible while a texture is applied to the preview text. The texture keeps overriding the colour. Choosing a custom colour should replace the texture, the same way choosing a palette colour already does.

The texture path sets a BitmapShader with MIRROR tiling on previewText's paint. That shader overrides the text colour until a palette colour clears it. The AmbilWarnaDialog's onOk callback only calls setTextColor and stores the value in textColor. It never touches the paint's shader, so with a texture active the chosen colour is saved but hidden behind the texture. The fix is to clear the shader in onOk by setting it to null before applying the colour. That matches how a palette colour behaves, and it keeps the stored textColor in step with what is actually drawn. I'll also update the comment on the shader so it says either a palette colour or a picked colour clears it.

The test for the last colour cell should apply a texture first, then open the dialog and confirm with OK. It should assert that the paint's shader is null and that the current text colour equals the picked colour.